The device list screen decides between the newer and older Bluetooth LE scan APIs by comparing the SDK level against a bare 21. That check shows up in several places: where the scan callback is set up, where a scan starts, where it stops after the timeout, where it is stopped by hand, and where it stops before connecting. A bare number hides the fact that the split is at Lollipop. It is easy to mistype, and it is inconsistent with the effort elsewhere in the app to replace magic literals with named values. The checks should read as named Android version constants, and scan behaviour on any device must stay exactly the same.

Right now BTDeviceListActivity compares Build.VERSION.SDK_INT against a bare 21 in five places. The first is where it builds mScanCallback as a ScanCallback, and older devices get the legacy LeScanCallback path instead. The other four are where scanning starts or stops: the delayed stop after the scan period, the start path, the explicit stop, and the stop that runs before connecting while mScanning is true. On the new-API side, each of these null-checks getBluetoothLeScanner() before it calls startScan or stopScan with mScanCallback. There is no bug here. The problem is readability. The threshold that matters is where ScanCallback and BluetoothLeScanner were introduced, and a reader has to already know that 21 means Lollipop.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. It is the same int, so every branch stays the same. I also considered pulling the whole check into a helper like a "useNewScanner" boolean or method. That would add a new name and indirection for what is a single readable comparison, and the platform constant already carries the meaning. Lint and the compiler's API-level analysis also recognise the VERSION_CODES form directly, which helps keep calls into the 21+ API guarded correctly. This matches the parallel cleanups in other classes, where literals become named protocol values such as VAL_MOD_AUTO and MODE_PRIVATE is used in place of 0. I need to change all five sites together. Leaving one on 21 would make it look different for no reason, and a later search for LOLLIPOP would miss it.

There are no new edge cases. The comparison is still >=, so API 21 devices take the new-scanner branch exactly as they do now. The stop paths still depend on the same mScanCallback that was created under the same condition, so start and stop stay paired. A test can't tell the old code from the new. The most that makes sense is a check, on one pre-21 and one 21+ configuration, that scanning starts and stops and that the connect path still stops the scan first.